Several places in the plugin hold a value in a local variable only to use it once on the next line, or test it for null before returning it anyway. This adds noise without changing anything. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In GpsToolOverlayManager, showDestinations stores the result of plugin.destinations().allFor(player) in a Collection<Destination> local and then loops over it straight away. The local serves no purpose, so I put the call directly in the enhanced for loop. That leaves the java.util.Collection import unused in this file, and it has to go as well. The loop still calls allFor once, so the iteration order and the marker drawing stay the same.

The same pattern appears in other files, so I clean them up in the same pass. In GpsGui, the code checks matchingIconRule's result for null and then returns null anyway; returning the call directly gives the same result. In AdminNetworkToolManager, the target location goes inline into aimScore. In GpsEditorManager, the selectionDistance local is inlined. In RouteNetworkManager, the switch assigns template directly instead of copying it from streetTemplate. None of these should change behaviour, so existing tests should pass unchanged. If destination overlays are tested, a test should confirm that the same markers still appear within the radius.